The Umeng example prints "qzone (not signed in)" next to the qzone share result. Sharing no longer depends on a signed-in account, and qzone now gets its own result just like sina. The example's output should describe what actually happens, so it does not mislead readers.

In UmengExample the shareMessage call goes to sina and qzone targets. The printed line still tags the qzone result as "(not signed in)". That tag dates from when the requester only reached accounts that had been followed first. The requester tests no longer follow the sina account before sharing, and they now expect 200 for QZONE as well as SINA. So the tag describes behaviour that no longer exists. I could also add a follow step to the example, or print an explanation, but neither fits. The example never followed qzone, and the outcome no longer depends on it.

The fix is only to drop the parenthetical and print "qzone" like "sina". The call and the rest of the example stay as they are. Nothing in the example checks the printed values, so the requester tests cover the behaviour itself. Those tests expect 200 for all targets, and with a share type set they expect 200 overall and -102 for qzone.